Every time `loadAudio()` runs for the same voice message, the sound message view holder builds a fresh `ConversationMessage`. Any state held on the previous wrapper is lost on repeated loads. The holder should keep using one wrapper for as long as it shows the same underlying message.

Right now `loadAudio()` fetches `messageItem.getMessage()` and always assigns `audioMessage = new ConversationMessage(message)` before it sets up the `MessageViewModel` and resolves the media file. If `loadAudio()` is called again for the same item, for example on a rebind or a retry, the old wrapper is thrown away. Code elsewhere that compares against it or relies on its state probably sees a different object. That needs a look wherever `audioMessage` is read.

I'll keep a private reference to the `Message` that the current wrapper was built from. I'll rebuild only when `audioMessage` is null or the source differs by reference. Reference identity is the right check here because view holders get recycled for other messages, and that case must still produce a new wrapper. Comparing by id or equals would need assumptions about `Message`. A test should check that calling `loadAudio()` twice on the same message leaves the same `audioMessage` instance, and that binding a different message replaces it.